The collect list builds web links from the cryptically named `ApiConfig.d` and `ApiConfig.i`, so nobody can tell which base address a news or notice item opens. The tapped item should open the news detail or notice page through clearly named URL settings, as elsewhere.

In `onItemClick`, collect type "1" builds a news detail link from `ApiConfig.d` plus "/news/detail?id=" and the bean's `news_id`. Type "2" appends the `news_id` to `ApiConfig.i` and opens it titled "DormeLio-公告". The single-letter names say nothing about which base each URL uses. Other call sites use descriptive properties now, such as `webBaseUrl` and `noticeUrl` (from Java as `getWebBaseUrl()`/`getNoticeUrl()`). So I'm switching this Kotlin adapter to `ApiConfig.webBaseUrl` and `ApiConfig.noticeUrl` rather than adding local aliases.

The paths, titles and the odd null handling stay as they are. If `bean` is null, the id part is still interpolated as the text "null". That's existing behavior and not this change's concern. I need to confirm that `webBaseUrl` and `noticeUrl` resolve to the same strings `d` and `i` did, or these links will point elsewhere. A test should pin the exact URL built for each collect type with a known `news_id`.